The "me" tab tests cover the profile info screen, but three screens it reaches have no coverage: changing the password, sending feedback with attached pictures, and the About Us page with its agreement pages and version check. Regressions there would go unnoticed. I want tests that drive each flow as a user would. That means the validation messages, a wrong old password, being signed out after a successful change and signing in with the new password. It also means picking two pictures from an album, and seeing the "new version" hint once the backend offers one.

The test class already signs users in, opens screens and fills in the profile. It has a `picture` helper that writes a bitmap to a file, and an `answer` helper that replies by hand to an activity started for a result. That suits external pickers. The feedback flow is different. MessageBoardActivity starts SelectPicsActivity inside the app, and the chosen pictures only come back through onActivityResult once SelectPicsActivity finishes. When Device pops a finished activity, it destroys the activity and resumes the one below, but it never hands over the result. So the pictures would never reach the feedback screen.

I could reply through `answer` here as well, but then the test would skip the album screen and the selection logic I want to exercise. So Device should deliver the result, as Android does, right before it restarts the caller. There is one edge case. Most finished activities were not started for a result, so the delivery has to tolerate that and do nothing. Robolectric seems to fail with a NullPointerException in that case, and catching that narrowly is enough.

SelectPicsActivity reads the device's image library, and under Robolectric that library is empty. I'll register a fake provider for the "media" authority. It answers queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a MatrixCursor holding `_id`, `bucket_id`, `_data` and `bucket_display_name`, with every picture in one album called "Camera". Any other URI gets null. The folder list probably puts an "all pictures" entry first, which is why the test looks for "Camera" at position 1. I should confirm that against the adapter. Insert, update and delete are stubs returning nothing.

Signing in probably also logs into the Tencent IM SDK. If a session is left open after one test, it could affect the next. So the class gets an @After that calls `TIMManager.getInstance().logout` with a callback that ignores both outcomes. Tests that never signed in may get an error there, and that is fine. The backend stub State probably needs to record feedback entries (content and image names), uploaded files, and a client version that tests can change. That still needs a look.

The password test should pin the exact toasts. A new password that is too short gives "请输入6到18位的密码". Mismatched new passwords give "请输入6到18位的密码并且两次密码要相同". A wrong old password gives "原密码错误". After a successful change the app should land on LoginActivity with the token cleared, and signing in with the new password should reach MainActivity.

The feedback test checks three things. An empty submission gives "请输入反馈内容". A submission with two selected pictures gives "提交成功，感谢您的反馈". The stored feedback has the right content and two images, and the second image's uploaded bytes match the second file exactly, which checks order and content. The About Us test checks the version text "版本号：1.0" and the hint "当前已经是最新版本". The service, guide and privacy entries should each open PrivateWebView with the right title. Tapping the version row should leave us on About Us. If the backend reports "1.1" when the page is reopened, the hint should read "发现新版本1.1，请更新". The test should put the version back to "1.0" afterwards so the shared state stays clean.